Seeking and the backlight timer break on long videos. Once a clip runs past roughly half an hour, the fast-forward and rewind keys and menu items jump to wrong positions or refuse to move, and the backlight duration comes out wrong. This is because the clip length and current position overflow the integer range. Pressing keys just as a clip ends can also race with the player switching to the next file. Separately, reading the saved settings can leave the settings store open when there is nothing stored yet. Long clips should seek correctly, end-of-clip key presses should be handled cleanly, and the store should always be released.

The player keeps `duration` as a static int, filled with `(int)player.getDuration()`. MMAPI reports that value in microseconds, so an int holds only about 2147 seconds before it wraps. `getMediaSeconds` has a second problem in `(int)player.getMediaTime()/1000`: the cast happens before the division, so the microsecond value is truncated first. Despite its name, the method returns milliseconds. The seek paths then compute `sec*1000 ± 10000000` in int, which is a microsecond value again and overflows the same way. `seek` also takes an int. The result is that rewind and fast forward, both the menu items and the left/right and 4/6 keys, misbehave on long clips. The `sec<duration` guard on fast forward compares against a wrapped number.

The fix is to carry these quantities as long from start to finish. `duration` becomes long and takes `getDuration()` unchanged. The local `sec` in all four seek branches becomes long, and `seek` takes a long. `getMediaSeconds` can stay an int returning milliseconds, because milliseconds fit comfortably. It only needs the parentheses moved so the division happens on the long before narrowing. In the backlight call I multiply by `1000L`, so the subtraction from `duration` is done in long. After dividing back to milliseconds I cast to int, since `flashBacklight` wants an int. That value is a remaining time in milliseconds, so the cast is reasonable. I would rather widen the types than clamp values, because clamping would still lose positions in long files.

The second issue is concurrency. The comment I am adding reflects that the media thread calls `closePlayer` and `openCurrent` when a clip ends. Meanwhile `handleKey` runs on the UI thread and can touch `player` between a null check and its use, or start its own open or close. Making `handleKey`, `openCurrent` and `closePlayer` static synchronized puts them all on the class lock. Java monitors are reentrant, so `handleKey` can still call the other two itself without deadlocking. One thing I still need to check is whether `player.close()` or `prefetch()` under the lock could wait on the media thread while that thread is blocked trying to enter `closePlayer`. That would be a deadlock, and the listener path probably deserves a look for it.

For `loadSettings`, the `RecordStore` is declared inside the try, so the catch cannot reach it. If reading fails, for example because the store was just created and holds no record yet, the store stays open. I am hoisting `rs` outside the try and closing it in the catch, guarded for null and with its own try so a close failure cannot escape. The success path probably closes the store already, but that still needs confirming.

There are edge cases. `getDuration` and `getMediaTime` can return `Player.TIME_UNKNOWN`, which is -1. With the corrected cast, `getMediaSeconds` yields 0 for -1, not -1, so the `sec==-1` early return only triggers when there is no player. An unknown duration of -1 makes `sec<duration` false, so fast forward simply does nothing. The rewind path still floors at 0.

Tests should use a clip, or a stubbed player, longer than about 36 minutes. At a position past that point, fast forward and rewind should seek by the intended step, and fast forward near the end should respect `duration`. The backlight argument should equal the remaining milliseconds plus 250. Hammering keys while a clip rolls over should never hit a null player. Loading settings on a fresh install should leave the record store closed.